The self-support store screen is fragile when the server responses are incomplete. A success response for products that carries no data crashes the screen. An empty category list crashes it too. When the category request fails or returns bad content, the user sees only an error toast and the tab pages never appear. The screen should survive these cases and still show whatever content it received.

In the product result handler, a result code of 1 first logs result.getData().toString(), so null data throws before the null check on mBody runs. isProductOk is also set to true before that null check, so a data-less success counts as a working product load. I log with String.valueOf instead, and I set isProductOk only inside the mBody != null branch, which narrows the comment's meaning of success from a success code to a success code with data. In the category handler, three failure paths only call showMessage: content error, error result code, and null result. Only the success path calls showTabsViewPager. The page build probably waits on both requests, so a failed category load leaves the screen blank even when products arrived. I add showTabsViewPager after each of those messages so the build still runs.

That makes showTabsViewPager run with mNavs possibly null or empty. It already guards against null before creating the 全部 fragment, but an empty list would reach mNavs.get(0).store_id and fail. So the guard also requires the list to be non-empty. The rest of showTabsViewPager still needs a look for other assumptions about mNavs. Tests should cover four cases: a product success with null data, where there is no crash and isProductOk stays false; a category failure, where the tab build still runs; an empty nav list, where no 全部 tab is created and nothing crashes; and a normal load with navs of store_cat_pid 0, 5, 0, which should still give three tabs.